When associating a nearby beacon with a bird code fails, the error terminates the associate-button stream. After one failure, further taps do nothing and the button can stay disabled. The user should instead see the error message, get the button back, and be able to try again.

Right now the click stream takes the latest bird code from birdCodeSubject and disables the button. It then flatMapSingles into beaconAssociationManager.associateNearbyBeacon. If that Single errors, the error reaches the outer chain and kills the whole subscription to associateButtonClicks. The doOnComplete that re-enables the button never runs, and nothing tells the user what went wrong. A global onErrorResumeNext on the outer chain would not help either, because the click subscription would still be gone.

So I handle the failure inside the inner stream. I observe on the main thread first, because ui.error and ui.setAssociateButtonEnabled touch views. Then I report the message, re-enable the button, convert to a Maybe and use onErrorComplete, so a failed attempt emits nothing and the outer stream survives. That means switching to flatMapMaybe. How .progress(ui) behaves when an attempt emits nothing probably still needs a look. A test should check that after an error the button is re-enabled, the error is shown, and a second click still triggers association.